The response-parsing loop in Term1MarksActivity uses misleading local names. The parsed JSON array is called `loopnum`, as though it were a loop counter, and each element is called `versions`, although it is one row of class, subject, section or student data. Anyone reading or extending the class, subject, section or student handling has to stop and work out what these variables really hold. They should be renamed so they describe their contents. Behaviour must stay exactly the same: the same keys are read and the same lists are filled.

The method builds a JSONArray from the server response and walks it with an index loop. It pulls each element into a JSONObject and, depending on `reqtype` ("classlist", "subjectlist", "sectionlist", "studentlist"), reads fields such as class_title, subject_name, section_title, student_name, student_rollno, student_enroll_no, student_id, class_id and section_id. Those values fill the matching item lists and `testitems`. The logic is fine. The problem is naming: `loopnum` holds the whole array, not a number, and `versions` holds one record, not a set of versions. Both names probably came from a copied snippet and never got updated. They make the loop harder to follow, and that matters most in the studentlist branch, which reads many fields in a row.

I'm going with `jsonarray` for the parsed response and `rowjson` for each element. Both are plain and say what the variable is. I could rename per request type, say `classRow` or `studentRow`, but one object feeds all four branches, so a single neutral name fits better. I'm not touching the loop structure, the repeated `reqtype.equals` checks, or the duplicate `student_name` read in the two studentlist blocks. Changing any of those would mix behaviour work into a pure rename.

Both variables are method-local, so every use is in this method and nothing outside it depends on the names. I need to replace all of them, including the `length()` call in the loop bound. A leftover `versions` reference would fail to compile, so the compiler catches anything I miss. There is no new behaviour to test. A useful check is that each request type, fed a sample response, still gives the same spinner lists and student rows as before.